RecyclerErrorBinding looks up its recycler, error and subscription views through an unclear helper, Z1.a_2.a, where sibling binding classes are moving to the standard view-binding lookup. It should use the same documented lookup so the bindings behave consistently and are easier to read.

Today RecyclerErrorBinding's bind path looks up three required children by numeric ID: the RecyclerView, the ErrorView and the SubscriptionView. Each lookup goes through Z1.a_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name says nothing about what it does, and the other bindings (SwipeListBinding, RefreshableListBinding, SearchPageResult, ErrorListBinding, ListScreenBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for findChildViewById and add the import. I won't replace the numeric IDs with R.id names, because that would be a separate, wider change.

The missingId flow, the IDs and the casts all stay as they are, so only the lookup call changes. findChildViewById is probably a drop-in replacement that returns null when the view is missing, but I still need to check that Z1.a_2.a searched the same part of the tree. A test should bind a layout that has all three views and confirm each field is set, then drop one view and confirm binding fails with that view's ID.